Several `getSharedPreferences` calls pass the bare literal `0` as the mode, in the application class's "XKZ" store and in the teacher-flag store used by login and the friend list. Readers can't tell at a glance what access mode is meant. The calls should state their intent explicitly and keep behaving exactly as they do now.

In `TApplication`, the preferences file "XKZ" is opened twice, once during initialization and again lazily in `getSp()` when `sp` is null. Both calls pass `0`. The same magic number appears where `FriendListAdapter` and `LoginHelper` open the store named by `ApiConfig.teacherFlagPrefKey`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The problem is only readability, plus the risk that someone later "fixes" the number to a different flag without knowing what it meant.

I'll swap each literal for `Context.MODE_PRIVATE` rather than add a project-level constant. The framework name is what readers and lint tools already recognise. Because the value is identical, there is no migration concern and no change to file names or keys. `Context` has to be imported wherever it isn't already; `TApplication` and the two other classes probably import it already, since they use it as a type. A test only needs to confirm that values written under "XKZ" and the teacher-flag key can still be read back unchanged.